The provider factory in RetrofitProvider casts its inputs to the wrong types. The ConfigApi branch treats its module as an ad-loader session object. The interceptor branch feeds NetworkCheckInterceptor an error handler when it needs network-state information. This wiring should use the right module and dependency types so that dependency resolution matches what each provided object expects.

RetrofitProvider switches on an index. Case 1 casts its module argument to AdLoaderBase, takes a retrofit instance from the provider and builds ConfigApi from it. The default case casts its module to ContextModule, pulls an ErrorHandler from the provider and passes it to the NetworkCheckInterceptor constructor. Both casts look like mismatches. The ConfigApi provision probably lives on ContextModule, so the AdLoaderBase cast would fail at runtime, and AdLoaderBase has no business creating a network API. NetworkCheckInterceptor probably takes a NetworkState, because checking connectivity is what it does, so an ErrorHandler dependency is wrong there.

I will change case 1 to cast to ContextModule and the default case to cast the provided value to NetworkState. That lets me drop the AdLoaderBase and ErrorHandler imports and import app.network.NetworkState instead. I will keep the local variable names, even though they now read oddly. Elsewhere, the module bindings that feed these providers still need a look, so that the provider for the default case really yields a NetworkState. A test should resolve ConfigApi and NetworkCheckInterceptor through this factory and check that no ClassCastException is thrown.